KeyValueEnvelope2 types its cached PARSER field and the local in the GET_PARSER branch as Parser, while other message classes in package o are moving to LibraryInfos. It should match them, or it will no longer line up with the rest of the package.

Right now KeyValueEnvelope2 declares a private static volatile PARSER as Parser<KeyValueEnvelope2>. In the GET_PARSER branch it copies that field into a local Parser<KeyValueEnvelope2>, and if it is null, enters a block synchronized on KeyValueEnvelope2.class and reads PARSER again. The sibling message classes are being moved to LibraryInfos for the same field and local: KeySizeMessage, KeyValueWrapper, CryptoConfig, KeyParams, ResponseCallbackMessage, and Limit and Limits in Messages. Limits' public parser() accessor moves too. This class has to follow, or its field type will differ from theirs.

The fix is a type change only. I change the field declaration and the local's declared type and keep the double-checked lazy initialisation as it is. Whatever the branch assigns inside the synchronized block probably has to be a LibraryInfos as well, so that still needs a look. If this class has a public parser() accessor, or there are callers expecting Parser, those need the same retyping. A test should fetch the parser through GET_PARSER twice and check it is non-null and the same instance both times.